The milestone toggles on the calculation screen (the +5, +10, +50 and +100 years controls) are out of step with the screen that hosts them. Their click handler expects the screen to hold its computed age under one type and name, with one selected flag per milestone, but the screen keeps the result under another type and other names. Until the two agree, the project does not build and the toggles cannot show upcoming ages. They should read the screen's computed age and selection state directly, with no change to what the user sees.

CalculationActionListener handles the back, share and save controls and the four milestone toggles. Cases 3, 4 and 5 and the default branch all follow one pattern. Each sets a background tint on resultContainer, then reads activity.ageDetails into a local declared as models.AgeDetails. If that is not null, it checks the matching flag (fiveSelected, tenSelected, fiftySelected or hundredSelected). The default branch catches any unhandled kind and acts as the 100 toggle. CalculationActivity, though, stores its result in a DobTracker field named calculationRecord and has unrelated booleans such as isLoaded and isSaved. The listener's reads therefore have nothing to resolve against.

I am giving the activity the field names the listener already uses and making DobTracker implement models.AgeDetails, so the record fits where that interface is expected. Inside the listener I am typing the local as DobTracker instead of keeping the interface. The activity's display methods, now called showUpcoming and showDefault, take a DobTracker. An interface-typed local would need a cast on every call, and in four places. DobTracker also gains the fields those methods read, such as ageYears and nextBirthdayMonths, set from its existing constructor arguments.

Behaviour should stay as it is. The tint changes on every tap, even when the record is null, and nothing else happens in that case. Selecting one milestone clears the other three flags. A test should pin down three things: a tap with no record changes only the tint; a tap with a record shifts the shown years by that toggle's step; and an unknown kind behaves like the 100 toggle. What a second tap on a selected toggle does probably means restoring the default view, and I still need to check that.